If the recording thread in WavAudioRecorder hits an error while opening or writing the output file, it dies silently. The AudioRecord is never released, the state stays recording, and the listener hears nothing. A file failure should free the recorder, leave the recorder stopped, and report an error to the listener.

Right now the worker thread opens a RandomAccessFile on config.outputFile inside a use block. It writes a 44-byte placeholder, starts recording, loops over reads, then calls record.release(), seeks to 0 and writes the real header. Only after that does it post the completion callbacks on main. Any exception along that path skips the state change and every callback, and skips release() if it comes before the in-block release. It could come from creating the file, from setLength, from a write or from the seek. The thread just ends, so the microphone may stay held and the UI waits forever.

I'll put a try/catch around the whole use block instead of guarding each call. That covers the file opening as well as the writes. In the catch I release the record, set state to State.STOPPED, post listener.onRecordingError with the exception message or a fallback string, and return from the thread so the normal completion callbacks don't fire. I still need to check whether releasing an AudioRecord that was already released, when the failure comes after the in-block release, is harmless. A test should make the output path unwritable and check that onRecordingError is delivered, the state ends STOPPED, and onMaxDurationReached is not called.